The shared empty/error include layout is now bound as a different binding class with a single setter for its item. The list screen's refresh binding still treats the include as the old class and calls a state setter that no longer exists, so it must be updated to compile and still pass the empty/error state through.

Today the refresh list binding casts the included view at bindings[4] to EmptyErrorBinding, stores it in errorStateInclude, registers it with setContainedBinding, and in executeBindings pushes stateListEvent through setState whenever the 0xc dirty bits are set. The include's generated binding type has changed to DetailBinding2, which probably exposes one variable set through setDetailItem, so the field type, the cast and the setter call all have to follow it. Other bindings using the same include, such as the recycler fragment, history and empty-state list bindings, make the same switch, which keeps every caller on one setter.

I keep the 0xc condition and the null behaviour as they are. A null model still passes null to the include, and the include stays a contained binding so it rebinds with its parent. I still need to check that setDetailItem takes the type of stateListEvent. A test should confirm that a model change reaches the include, and that a null model clears it.